The item bag controller works with raw numbers for the six collectible items: 104, 105, 106 and 107, plus 113 and 117. These appear in its map setup, in the add and remove switches, and in the reset method. Only a comment records which number is which item. The same cube codes show up elsewhere in the game (the field drawing, restoring the bag from a saved state), so a typo or a later renumbering could quietly break the bag. I want the bag to refer to items by meaningful shared names, with no change in behaviour.

Right now the bag controller keeps a map from item id to count. It seeds six keys to zero in its setup code and seeds them again in removeAllItems. addItem and removeItem each switch on the raw id. Every case reads the count from the map, changes it by one, writes it back, and updates the matching TextView's text and colour. The only link from 104 to the red key, or from 117 to TNT, is a comment in the setup block. The numbers are repeated roughly eight times per item across this file.

The problem is not a bug today. It is a maintenance risk. These same cube codes come from the level data and are used elsewhere. The field controller draws cubes by the same values: 104 to 107 are the keys and dynamite, and the doors are nearby. GameView's restoreBag feeds these ids into the bag. A mistyped literal in one case label would compile without complaint and just leave a counter dead. Renumbering a cube would mean searching for bare integers. I'd rather every place refer to the item by one named value.

The project already has a shared constants holder, DataConstants. Since the field drawing code and GameView are moving to it for cube, move and direction codes, it makes sense for the bag to use the same names: CUBE_KEY_RED, CUBE_KEY_GREEN, CUBE_KEY_YELLOW, CUBE_KEY_DINAMIT, CUBE_KEY_SCUBA and CUBE_KEY_TNT. I could keep private constants inside the bag controller instead, but that would create a second source of truth for the same codes. Turning the items into an enum would also work, but the map and the switch are keyed on the ints that come straight out of the level data, so an enum would need conversion everywhere for no gain. The switch statements need the values to be compile-time int constants, so they have to be declared static final with literal initialisers. I should double-check that in DataConstants, or the case labels won't compile.

The values must stay exactly the same: red 104, green 105, yellow 106, dynamite 107, scuba 113, TNT 117. Otherwise saved levels and the field encoding stop matching. The dynamite constant is spelled DINAMIT, which is odd but matches the existing field controller usage, so I'll keep it for consistency. The comment in the setup block listing the ids can stay as a cross-reference.

The bodies stay as they are. Ids that match none of the six cases still fall through silently in both switches. removeItem can still drive a count below zero if called too often. That behaviour is outside the scope of this work.

Other callers need the same treatment so the whole picture is consistent. GameView's restoreBag passes these ids to addItemToBag. The move result codes and directions in GameView and GameController are also bare numbers. Anything else that calls addItem or removeItem with literals probably needs a look too. A test should pin down three things. First, each named constant still equals its old numeric value. Second, adding then removing each of the six items updates the stored count and the displayed "x" text as before. Third, removeAllItems returns all six counts to zero.